Numeric constants across the block classes are written as casts of plain literals, such as (float) 0.3, (float) 4 / (float) 360, or (float) -0.1, instead of ordinary typed literals. This clutters the bounding-box setup, the yaw-to-facing calculation and the model render call, and makes the values harder to read and review. Please clean these up into plain float literals across the affected files, with no change to behaviour, bounds, rotation or rendering.

In this class, the static block sets its bounding box with func_149676_a from values like (float) 0.3 and (float) 0.8. The placement handler computes the facing from entity.field_70177_z * (float) 4 / (float) 360 plus 0.5D, floored by func_76128_c and masked with & 3. The renderer passes (float) -0.1 to func_78088_a. Every one of these casts is on a literal. The fix is to write 0.3F, 4F, 360F and -0.1F. A cast of a double literal to float gives the same value as the F literal, since both round to nearest float. Int-to-float for 4 and 360 is exact. So the facing arithmetic stays in float and then widens to double as before, and the 0..3 results the comments describe stay the same. One other option would be to add named constants for the bounds, but that goes beyond a cosmetic pass, so I keep the literals inline. I also leave the (double) cast on the yaw expression, because it acts on a real expression and not a literal.

The same pattern shows up in the sibling block classes. These include the scarecrow, flag, trophies, table, mushroom bush and fossil, and the fossil's (double) 100 becomes 100D. They all change together so the style stays consistent. There is no behaviour to test. A check could confirm the bounding-box values and the facing for sample yaws such as 100 and -90 come out the same as they do now.